The goods and shops tabs of the My Collect screen are two near-identical copies of the same fragment: paging, pull-to-refresh, the delete-mode bar with check-all, cancelling the checked entries, and handing the adapter to the activity's edit button. Every fix has to be made twice and the copies can drift apart. Their empty state is also a bare view with no wording. I want both tabs to share one implementation and differ only in what they really differ in. The shops tab should say "暂无收藏的店铺" when empty, and behave exactly as it does today otherwise.

Today CollectShopFragment extends AppV4Fragment directly and owns everything. It binds an XRecyclerView, an empty view and a BrowsingAllBarView, and it builds a MemberCollectCollectListGet with type "2". It pages by checking total > current_page * per_page, replaces the list on a normal load and appends on type 1. In delete mode it joins the checked ids with commas into MemberCollectCollectDelGet, toasts "取消收藏" on success and reloads. It passes its adapter to MyCollectActivity through MyCollectCallBack whenever it is not hidden. The goods fragment is the same code with "1", CollectGoodAdapter and its own layout ids. The empty view is typed as a plain View, so nothing ever says what is missing.

The cause is simple duplication. I will move all of it into an abstract CollectFragment that uses one shared layout, fragment_collect, with collect_recycler_view, a TextView collect_empty and collect_all_bar. Each tab then supplies only its real differences: collectType(), createAdapter(), idOf() to pull the collect id from a checked row, emptyText(), chooseText() for the "nothing selected" toast, and createCallBack(). I considered a single concrete fragment configured through arguments. But the id extraction needs the concrete item type (CollectShopAdapter.CollectShopItem), and MyCollectActivity looks the callbacks up by class, so small subclasses fit better. The base field is typed as AppCarAdapter, which both adapters already extend, and that covers addList, setList, deleteType, selectAll and getSelected.

The shops tab keeps an inner CollectShopCallBack, now extending a shared CollectCallBack. The activity probably still refers to CollectShopCallBack when it calls onShow() and refresh(), so keeping the name and class avoids touching those lookups. I need to confirm that the base callback carries both methods with the same meaning: onShow re-sends the adapter, and refresh reloads the first page.

One subtle point is that the base builds MemberCollectCollectListGet in a field initializer that calls the abstract collectType(). That runs during the superclass constructor, before any subclass fields exist. It is fine only because the overrides return literals. I should note in the base that these hooks must not depend on subclass state. The try/catch around the activity callback lookup also has to move over intact, because MyCollectActivity registers its callback only after the first tab is shown.

Other work: the old per-tab layouts and their prefixed ids (collect_shop_*, collect_good_*) probably become unused. I need to check for other references before deleting them, and make sure the shared layout actually declares the empty view as a TextView so that setText(emptyText()) works. CollectGoodFragment gets the same treatment with "1" and its own texts.

A test should pin down several things. The shops tab requests type "2" and the goods tab "1". Cancelling with nothing checked toasts "请选择店铺" and sends nothing. Checked ids go out comma-joined, in selection order. A successful cancel leaves delete mode and reloads page 1. The empty text appears only when the adapter has no items. Load-more stops exactly when total is no longer greater than current_page * per_page. The delete bar's visibility also has to follow the adapter's delete mode.